Deleting a photo from a profile album is optimistic: the photo vanishes from the grid as soon as the request goes out, even if the server later rejects it, so the UI and the server disagree. Also, a long press that opens the delete dialog isn't marked as consumed. The photo should disappear only after the server confirms the deletion, and failures should leave the list unchanged.

Right now deletePhoto calls apiManager.deleteAlbumPhotoRequest with the adapter itself as the listener, then immediately calls list.remove(albumPhoto) and notifyDataSetChanged. If the request fails, the photo is already gone from the shared list and the album view is wrong until a reload. The existing comment says the removal happens before onSuccess's size check so that check sees the album without the photo. That ordering has to survive whatever I change. I could keep the adapter as the listener and do the removal inside its onSuccess, but then onSuccess wouldn't know which AlbumPhoto to remove without extra state on the adapter. An anonymous OnSuccessResponseListener that captures a final albumPhoto is simpler. Its onSuccess removes the photo, notifies, and then delegates to ProfileAlbumChildAdapter.this.onSuccess(), so the size check still runs after the removal. Its onFailure just delegates to the adapter's onFailure.

Separately, the long-click listener always returns false. It should return true when userId equals albumName.getAccountId(), meaning the dialog was shown and the event is consumed. Tests should check that a failed delete leaves the list and its size untouched, and that a successful one removes exactly the first equal entry before the adapter's onSuccess logic runs. The offline path still returns without a request or any list change.